ChatViewModel has grown into a grab-bag. Several observables have no consumer any more: the attachment URI list, the audio recording state, the generic dialog, confirm-dialog and navigation events. There is also an unused clearChatDraft entry point. Other observables carry heavy domain objects where a plain value is enough. Opening a persona, the chat avatar and the blocked state should expose simple identifiers or values. The quality picker should use bottom-dialog items. Reaction options should carry the full menu data rather than a bare list. The aim is a smaller, clearer contract between the chat screen and its view model.

Right now ChatViewModel declares a long run of MutableLiveData and MutableEventLiveData fields. Some are typed with rich objects: AiPersona for openPersonaEvent, AvatarIconData for chatAvatarData, BlockedStatus for blockedStatus, DialogListItem for qualityOptionsEvent. Others look left over: attachmentUris, audioRecordingState, showDialogEvent, confirmDialogEvent and navigateEvent. navigateEvent is the only reason androidx.navigation.NavDirections is imported. The class also builds three collaborators lazily through local factory calls: createMessageAudioRecorder, unauthenticatedWarningFor(this) and attachmentButtonsFor(this). markDlrChatAsRead delegates to a suspend helper named markDlrChatAsReadBody.

My plan is to prune the dead observables and the clearChatDraft wrapper, and to narrow the types the fragment observes. openPersonaEvent will carry a string, and the blocked-alert action will post chat.otherUser?.stid instead of the aiPersona. The force-unwrap stays as it was, so a missing otherUser still throws exactly as it does today. chatAvatarData becomes a nullable string and blockedStatus an Int. qualityOptionsEvent switches to BottomDialogItem, which brings in the bottomdialog import. reactionOptions will carry ActionMenuChatFactory.ActionsMenuData so the menu can get more than a flat list. sendBlocked becomes a unit event rather than a Boolean. lastReadStatus and inputPlaceholder become Booleans.

For the lazy collaborators, I'd rather hand lazy a named initializer than keep free factory functions scattered across helper files. So each of the three gets a small callable type that lazy can invoke. markDlrChatAsRead follows the same shape, constructing a callable with this@ChatViewModel and invoking it inside viewModelScope.launch. That keeps the entry point's signature intact while moving the body out.

Two of the new types I'm less sure about. messageEditEvent moves to LastReadMessageStatus and contextMenuEvent to CommunityPageViewModel.CommunityCompetitionsId, which means importing a community-page class into the chat view model. The pairing of those types with those events is unclear to me. Before settling on them I need to check every observer of those two fields and confirm what they actually consume. I don't want to swap a typed contract for one that compiles but means something else.

Beyond this class, the helper file that defines refreshSendButtonSMSTag is renaming it to refreshSendButtonSmsTagBody to match the Body suffix convention. Every call site of the old name has to follow. The fragment and any other observer of the retyped fields must be updated, and so must anything that posted to the removed events. The existing callers of createMessageAudioRecorder, unauthenticatedWarningFor, attachmentButtonsFor and markDlrChatAsReadBody need a look. Whatever of them remains either has to be reused by the new callables or removed. Any caller of clearChatDraft also needs to go or be redirected.

A test should pin down the visible behaviour. When the chat is blocked, the visibility data has show false and the blocked-alert message. Clicking its action posts the other user's stid on openPersonaEvent. markDlrChatAsRead should still launch the read-marking work. The three lazy collaborators should be created only on first use and only once. A compile-level check that the fragment no longer touches the dropped observables will catch stragglers.